The student work detail screen drives its playing-bubble animation through calls on a ValueAnimator that use short, unclear names: c() to check whether it is running, b() to cancel it, a() to start it, c(long) for the duration and m() for the current value. The same animator already uses descriptive names such as setInterpolator and addUpdateListener. That mix is hard to read and probably does not match the animation API the project builds against. The screen should use the standard ValueAnimator methods throughout. Playback start, the repeat-tap guard, stopping and teardown must behave exactly as they do today.

The fragment builds tipAnimator lazily with ValueAnimator.ofInt from 0 to recorderTime * 1000. It sets the duration to the same number, uses a LinearInterpolator, and adds an update listener that turns the animated value into an image level for commentResultTips. A second tap returns early if the animator is still running. Otherwise it starts the animator and plays the cached mp3. The player-state switch, the stop path and onDestroyImpl each cancel the animator if it is running, and the first two then reset the bubble to level 2. Every one of these calls except ofInt, setInterpolator and addUpdateListener goes through a single-letter method whose meaning I can only infer from how it is used.

The fix is to map each call to the ValueAnimator method it clearly stands for. The call in a guard before cancelling becomes isRunning(). The one inside that guard becomes cancel(). The bare call after the guard becomes start(). The one that takes recorderTime * 1000 becomes setDuration(). The value read in the listener becomes getAnimatedValue(). I could add a small wrapper around the animator that hides the odd names, but the same names appear in several other fragments and in ScoreProgressBar. Those get the same direct renaming, including the listener callbacks, which become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. A direct mapping everywhere is simpler and keeps the code consistent.

There are a few edge cases. The listener casts getAnimatedValue() straight to int. That relies on the value being an Integer, which holds because the animator comes from ofInt. Another file writes the same step as an explicit Integer cast followed by intValue(). The int product passed to setDuration widens to long, so the duration stays the same. The early return on isRunning() has to stay ahead of the player start, so a double tap still cannot start playback twice. All three cancel sites keep their null check, because onDestroyImpl can run before the animator was ever built.

A test should check four things. A tap starts the animator and sets its duration to the clip length. A second tap while it is running does not restart playback. Stopping and player states 5 to 7 each leave the animator cancelled with the bubble at level 2, and destroy leaves the animator cancelled. Destroy with no animator yet must not throw.